In the random-seek dialog's control handler, the local variable holding the station rotator is named `interstitial`, which misleads readers about what the object is. The name should describe a station rotator, so the prev/next logic reads honestly and is easier to maintain.

In `onControlClicked`, I fetch a `StationRotator` from `PlayerController.getInterstitial()` and store it in a local called `interstitial`. The prev and next branches null-check that local and call `previous()` or `next()` on it. The behaviour is fine, but the name describes where the value comes from, not what it is. Anyone reading the prev/next branches has to look back at the type to understand they are stepping through stations. I rename the local to `rotator` and update its uses in those two branches.

I could also rename `getInterstitial()` itself. That accessor lives in `PlayerController` and probably has other callers, so I leave it alone and keep this a local, behaviour-neutral cleanup that matches the other naming tidy-ups going on. The null checks stay exactly as they are. No test changes are needed: existing coverage of prev/next doing nothing when the rotator is null, and delegating otherwise, should still pass.